When the store finder shows the whole country, tapping different stores often opens the same store's details. Each store's identifying number is built by adding up its province, city, area and store positions, so distinct stores can share a value. The total store count comes out wrong the same way. Every store should have its own number and open its own details, and the count should be right.

In ParserOfflineJson, storeBean.version is currently set to i + j + m + k, the sum of the province, city, area and store indexes. That sum is not unique: i=1, j=2, k=3, m=0 and i=0, j=0, k=0, m=6 both give 6. The code right after it reads version back to work out the store's location. Whatever else treats version as the store's row in the whole-country list probably resolves colliding stores to the same entry. The counting loop has the same flaw. It overwrites allStoreCount with the index sum of the last store visited, when it should keep a running total.

The code's own hint is the nested indexes, but no arithmetic on them is a flat position unless earlier list sizes are folded in. A counter is simpler. I will keep storeCount in ParserOfflineJson, starting at 0 and incremented once per store in read order, and make allStoreCount++ a true tally. Zero stores, or an early parse failure, still leaves the count at 0. A test should pick the whole country, check that the list holds every store, open each row in turn, and confirm each opens a different store in list order.